The MySQL query methods in MYSQLHandler, such as getExplodedClaims and getConnectionRequestFromMYSQL, create prepared statements and never close them. This leaks statement handles on the shared connection over time. Each statement should be released once its query finishes, whether or not it throws.

Today getExplodedClaims and getConnectionRequestFromMYSQL each get the shared connection from sql.getConnection() and prepare a statement inside a plain try. The statement is never closed, so every call leaves an open PreparedStatement on a long-lived connection, and the ResultSet it produced probably stays open with it. The fix is to declare the PreparedStatement as the resource of a try-with-resources. Then it closes on the normal return path and also when executeQuery or the row mapping throws. Closing a statement also closes its ResultSet, so the result sets need no separate handling. I leave the Connection out of the resource clause on purpose. It comes from the shared sql object, and closing it here would break every later caller.

The existing catch blocks probably stay attached to the same try, so error handling keeps working as before. Other methods in this class and related handlers probably follow the same pattern and need the same treatment. A test could mock the Connection and PreparedStatement and check that close() is called on the statement, both after a successful query and after executeQuery throws. It should also check that the connection itself is never closed.